Fragments have to cast their `app` property to `RadioApplication` every time they pass it to an adapter or helper. One comment even warns that the cast throws if the app is of another type. I want fragments to get a correctly typed application directly, so these repeated, fragile casts go away across the favourites, news, podcast, video, photo and contacts screens.

Right now `PreferitiFragment` builds `FavouriteTrasmissioniAdapter`, `FavouriteNewsAdapter` and `FavouriteProgrammaAdapter` with `app as RadioApplication`, and there is a comment noting that the cast throws otherwise. The same pattern appears in `PodcastFragment`, `NewsFragment`, `ContattiFragment`, `FotoFragment`, `VideoFragment` and `PodcastAudiosFragment`. Some of these shadow `app` with a local cast variable. This points to the base fragment probably exposing `app` as a more general type. The fix I want is to have the base fragment's `app` typed as `RadioApplication` itself, probably in a base class that still needs a look. Then every call site can pass `app` plainly. The alternative is to keep casting with a safe cast or a helper extension at each site, but that only spreads the problem further.

Once the property is typed, the now-unused `RadioApplication` imports go away, along with the local `val app = app as RadioApplication` shadows. The `PodcastAudioStreaming` cast in `PodcastAudiosFragment` can probably be dropped too, if `item` is already inferred as that type. In `VideoFragment` I'll tidy `loadPage` to return the subscription directly. A build passing is the main check. A test should confirm that the adapters still receive the application instance and that the screens load without a `ClassCastException`.